When the system ends the app's process while the add-server form is open and later restores the activity, the restored form loses its title and everything the user had typed. The form should come back with its title and entered fields intact, so that the user can still add the server from it.

Right now newInstance sets titleRes and viewModel directly as fields on the CloudDeviceDialog and passes an empty Bundle as arguments. When the fragment manager recreates the dialog from saved state, it uses the no-argument constructor and the saved arguments. Those fields therefore come back as zero and null, so the title and the ConnectionViewModel holding the entered values are gone. The fix is to put both into the arguments Bundle and read them back in onAttach. onAttach runs for the fresh instance and for the recreated one alike, and getArguments is available there. That means ConnectionViewModel has to become Parcelable, and its Parcel round trip has to carry title, sftp, compressed, hasPrivateKey and the text fields in a fixed order.

Keeping the fields as they are and adding onSaveInstanceState handling would also work. But the arguments are already saved and restored by the fragment machinery, and newInstance already creates a Bundle, so putting the values there is the smaller change. One edge case is that the text fields are CharSequences, probably from data binding, so they are written as strings. The restored model also has to keep working when the form is submitted. A test should open the form and fill it in, save and restore the activity, and then check that the first EditText still shows the URI. It should then press the positive button and wait for the server name to appear in storage.